After a user registers successfully, or the server answers that the user name already exists, the app says it remembers the account, but it does not really work. The user name is saved under an empty preference key, so code that looks up the remembered account under its normal key finds nothing. The password is stored in a form that the read side cannot turn back into the password. The saved user name and password should come back correctly, so the user stays signed in.

Right now `UserRegistCallback` reads `UserRegistResult` and tests it in two independent `if` branches. The first is a "0" result whose text contains a particular server message. The second is a "1" result. Both branches set `isRemenberPwd`, save the nickname and start `MainActivity`. Both also put the user name under the key "" and the password through `CommonUtils.encrypt`. The remembered account is probably read under "abc", the same key next to "abcc". The read side decodes "abcc" with `CommonUtils.base64Decode`. So the write has to use "abc" and the matching `CommonUtils.base64Encode`. Keeping `encrypt` and changing the reader would be the bigger change, because other readers of "abcc" probably already expect base64. Both branches repeat the same block, so I fix both the same way. I don't change the branch conditions themselves.

The other callbacks have moved to the `com.lanrirex.cip.http` package for `ParkingLotCallback` and now call `Logger.logIfEnabled`. This class has to follow both, or it will no longer compile against them. I should still check whether anything else writes or reads the empty key. A test should run a registration against the stub service and wait until `MainActivity` starts. It should then check that the request fields were sent, that "abc" holds the user number, and that base64-decoding "abcc" gives back the plain password. It should also check that the nickname is stored and that `isRemenberPwd` is true.